The 201 report prints an employee's movement and training entries from any date, all mixed into the same output as the profile rows. Those dated entries should appear separately, only for a chosen date range, under a heading that states the range, so readers see the right period.

The current test expects one printout of five rows: personal data, employment details, a movement on 2029-07-01, a training on 2029-07-05, and the ID numbers row. Nothing in that output says which dates it covers. I think the movement and training rows are pulled with no date condition at all, so an entry far outside the period the user cares about shows up beside the relevant ones. The test data probably holds such an entry, and its text includes "Fire".

I plan to keep the undated rows (personal, employment, ID numbers) in the first printout and move the dated ones into a second printout headed "Employee Movement 2029-07-01 to 2029-07-15". I would rather filter in the query than drop rows after loading them, though the report code still needs a look to confirm where that belongs. The test should pin the three profile rows, the heading with both dates, the two in-range rows, and the absence of "Fire" from the dated printout. Entries dated exactly on the first or last day need checking too, so the range bounds are clearly inclusive.